The app's extra theme palette is read through several different names: four aliases of one composition local, plus several class names that are cast against it. Callers cast it to types that may not match what is actually provided. I want one palette type and one local that every screen reads, so colours come from a single consistent source.

Right now DynamicColorTheme builds an AppColors instance from the scheme. For the fifth and sixth slots it picks different surface containers depending on darkTheme, and it adds fixed ARGB constants per mode. It provides this value through colorScheme. The same local is also re-exported as local, LocalColors, LocalExtendedColors and a. Callers consume these aliases and cast the result to ChatColors, ExtendedColors, ThemeColors or similar. Other places read ThemeLocals.LocalExtendedColors. I can't be sure every one of those casts matches what is actually provided, so the scattered names are a liability.

I'll rename the constructed type to JeyaColors and drop the four alias fields, keeping colorScheme as the only entry point. Simply keeping the aliases would let the inconsistent casts survive. Every consumer then has to change. The chat composables, account content, depth chips, model params sheet, button labels and dropdown menu items need to cast to JeyaColors and read colorScheme. Fields change where the old name doesn't exist: border becomes bubbleBorder and accent becomes aiAvatar. The remaining files still need a sweep for stale imports. A test should check that consuming colorScheme yields a JeyaColors instance in both light and dark mode, with the mode-dependent slots filled correctly.